The mini audio player view no longer builds against the current UI configuration and playback APIs. Its calls to the configuration's getter methods, the playback metadata accessor and the event listener's rewind callback all use names those types no longer expose. There is also a behaviour bug: in 10-second skip mode, tapping the mini player's rewind button skips forward instead of back. The mini player should compile again, keep every configured icon, colour and size with its existing "-1 means unset" fallbacks, and rewind should move playback backwards while still reporting the rewind to the listener.

The mini player's state rendering reads each configurable resource through explicit getter calls such as getPlayIcon(), getDisabledPauseIcon(), getMinimizeIcon(), getHeaderTextSize() and getNetworkErrorStateWarningIcon(). Each value goes through takeIf { it != -1 }, and the header text size through takeIf { it > 0 }, before falling back to a built-in drawable, colour or 20f. The configuration type now exposes these values as Kotlin properties, so the explicit getter names no longer resolve. Sibling views are moving to the same style: the vertical seek bar already reads uiConfiguration?.progressBarCircularBackground as a property, and the full player view reads playBack?.metadata and it.state rather than method calls.

The fix for the compile errors is mechanical. I switch every configuration read to property syntax, for example playIcon, disabledPlayIcon, pauseIcon, rewindIcon, disabledRewindTintColor, rewindTintcolor (keeping that lower-case "c", since that is the name I'm matching), minimizeIconTintColor, progressBarCircularBackground, networkStateTextColor and backgroundBorder. I keep the takeIf guards and the fallbacks exactly as they are. I do not want to fold the -1 checks into a helper here. The sentinel semantics are shared with the other player views, and a rename is not the place to change them. In notifyProgress, playBack?.getMetadata() becomes playBack?.metadata. The empty-string fallback for a missing media id stays.

The real behaviour change is in onClick for the rewind button. The jump time is computed per skip option, and in SECONDS_10 mode the code calls playBack?.skipToNext(). That is the wrong direction for a rewind control, so it becomes skipToPrevious(). Outside SECONDS_10 mode, for example the paragraph-based read-along mode, the view still doesn't drive playback itself and only informs the listener. I leave that as it is. The listener callback onRewindAction no longer exists on the listener type; the method there is onRewind, with the same "Miniplayer" source string and jumpTime arguments.

Some edge cases need watching. When the network is down and disabledRewindIcon is -1, the rewind button keeps whatever image it had, because the let block simply doesn't run. Property access doesn't change that. The theme-dependent warning icon still falls back through the Theme.DARK check. The minimize tint still depends on globalApp && beta. The header size still rejects zero and negative values, so a configuration that leaves it unset still gets 20.

Other code has to move with this. The full player view and the vertical seek bar are being updated to the new Playback and configuration surfaces in the same pass, and a new playlist view wires this mini player's eventListener. I still need to check any other implementers or callers of onRewindAction and of the error callback that is becoming onPlaybackError. It is probably worth searching the project for remaining get-prefixed configuration calls and for calls to the old rewind callback.

A test should cover two things. First, in SECONDS_10 mode a rewind click calls skipToPrevious and never skipToNext, and the listener receives onRewind("Miniplayer", jumpTime). Second, with a configuration whose fields are -1, or whose header size is 0, the view applies the built-in defaults. A configuration with real resource ids should override them, both for the play/pause icons in each playback state and for the disabled rewind icon when offline.